In the photo grid, a recycled cell whose new photo has no thumbnail URL, or whose URL cannot be hashed, still shows the previous photo's image. Such cells should appear empty, so that users never see a picture that belongs to a different photo.

Right now setImage in PhotoGridAdapter returns early, leaving the ImageView untouched, in three cases: no remote image cache, an empty or null getPicthumb, or an MD5 hashing failure. Grid views reuse their cells, so the recycled ImageView keeps whatever bitmap the last item put in it. For the empty-URL and hashing cases that means the wrong picture stays up. The fix is to call setImageDrawable(null) once, after the null and cache guard and before those checks, rather than clearing in each early-return branch. I update the Javadoc to match. Clearing also runs when a real URL follows, and a cache hit probably repaints straight away, so that costs nothing visible.

The cache-null case keeps its untouched-view behaviour, and the comment still says so. HotAdapter takes the other choice and clears before its cache check. SearchResAdapter also tags the view with the URL and ignores late loads that don't match. This adapter may have the same late-callback race, and that needs a look. A test should bind a cell to a photo with an image, rebind it to one with an empty thumbnail, and check that the drawable is null.